The game detail page's comment tab cannot show which game a comment belongs to, and it cannot mark the top (highlighted) comment. Comment items carry no game name or package and no highlight state. The tab needs these to render comments and their context correctly.

CommentItem is a list item with view type 9 from g(). As it stands, it holds only what the class already has. The comment tab is gaining a paged request, requestCommentList, which sends the game id and package name and sorts by heat or time. There is also a board-info header. Binding each comment then needs the game's app name and package, and it needs to know whether this is the highlighted top comment. I will add plain nullable fields for appName and pkgName and a boolean highlight, each with a getter and setter, rather than threading these values through the adapter separately. That keeps each item self-describing, which matters once pages from different sorts get mixed and reloaded.

The names may be absent, so the getters return null and callers must handle that. The request side already substitutes an empty string for a null package. Whatever code builds CommentItem from the reply still needs to set these fields, and the view holder needs to read them; both are probably elsewhere and need a look. A test should check that the values round-trip through the setters and that highlight defaults to false.